The free-shipping component doesn't build against the Compose libraries the project depends on. Its composable bodies declare locals and helper parameters with type and member names that don't resolve to anything in the Compose runtime, UI or foundation APIs. These include the state holding the tooltip's anchor view, the restart scope returned when a restart group ends, the box measure policy, the composition-local map, and the Android view embedding call. The file should compile against the real Compose API with its behaviour unchanged: the tooltip still anchors to the 14dp info icon, and the text and tooltip still recompose as they do now.

Both composables remember a value with `ComposeJvm.mutableStateOf$default`. In the tooltip it is seeded with a `View`, and in the text function with null. They then cast the result to `InteractionSourceState`. The helpers `readTooltipView`, `getAnchorView`, `setView`, `getTooltipView`, `readAnchorView` and `storeView` all take that type and only call `getValue()` and `setValue(view)` on it. The value is a `View` inside a mutable state, so the type that matches is `androidx.compose.runtime.MutableState`. `InteractionSourceState` doesn't name a Compose type I can find. Its name also suggests an interaction source, which this value is not. The real interaction source in the tooltip is a separate local that goes to `clickable$default`.

The other unresolved names follow the same pattern. `composer.endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`, not `RestartScope`. `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`. The box policy should be a `MeasurePolicy`, built by `BoxKt.maybeCachedBoxMeasurePolicy`, not by a single-letter `BoxKt.h`. The anchor view is embedded through `AndroidView_androidKt.AndroidView`, not `AndroidViews.androidView`. I'll keep the arguments to each call exactly as they are: the view factory, the aligned 14dp size modifier, null, the composer, and the flag ints 6 and 4. The `maybeCachedBoxMeasurePolicy` call keeps the same center alignment and false. I'm only fixing what each call and declaration resolves to.

One option is to add typealiases or small wrapper classes named `InteractionSourceState`, `RestartScope` and so on, so the file stays as it is. I won't do that. The wrappers would be a second, made-up API to keep in sync with Compose, and casting the remembered value to an unrelated wrapper would fail at runtime anyway. Using the real types directly is smaller and honest. I'll leave the local name `interactionSourceState` alone for now, even though it's misleading. Renaming it touches every helper signature, and that is better done as a separate cleanup.

Edge cases are few because the behaviour shouldn't move. `readTooltipView` still casts `getValue()` to `View`, and the text function's state starts at null, so callers must keep handling a null view. The restart scope is still null-checked before the restart lambda is attached. Because `getTooltipView`, `readAnchorView` and `storeView` are public, their parameter type changes to `MutableState`. Any caller outside this file that passes the old type has to change too, and that still needs a look.

The neighbouring composables share this problem. `SelectableCheckoutKt` and `GiftCardMembershipKt` get the same treatment for `CompositionLocalMap` and `ScopeUpdateScope`, with `SelectableCheckoutKt` also getting the Box policy factory and `GiftCardMembershipKt` getting `MeasurePolicy`. In `SelectableCheckoutKt` the remembered interaction source is also cast to `MutableState`. In `RopGlobalMessageKt` the measure policies become `MeasurePolicy`, but its `LocalsMap` locals, and the `LayoutMeasurePolicy` declarations in `SelectableCheckoutKt`, probably still need the same fix later. I'll add imports for `MutableState`, `MeasurePolicy` and `AndroidView_androidKt` here and spell out `ScopeUpdateScope` and `CompositionLocalMap` fully, which matches the fully qualified style the file already uses.

For verification, the first check is that the module compiles with these types resolved. Beyond that, a Compose UI test should render the tooltip and check that the anchor view stored through `storeView` is the same one `readAnchorView` returns. It should also check that the info image and the anchor are both 14dp and centered. A recomposition test should confirm the restart lambdas still rerun both composables with their captured arguments.